The search dialog has three small glitches. The clear-history button in the history list footer sometimes does nothing when tapped, probably when the footer appears after the dialog has been set up with no history. Any non-null tag response, even one carrying an error code, wipes the tags already loaded. And the delete icon in the search box stays visible after the text is cleared. I want the clear button to always work, earlier tags kept unless a valid response replaces them, and the icon hidden when the box is empty.

When the history list is set up, the footer view holding the history_clear button is added only if list is non-empty. The click listener is bound inside that same branch, so if the list starts empty the button never gets a listener. The footer view object is reused, so if it is attached later, probably after the user searches and history builds up, it shows a button that does nothing. I'll bind the listener once, unconditionally, right after the footer view is available and before the size check. The footer stays conditional. Its handler still removes the acaheName entry from aCache, clears list and refreshes listAdapter, so clearing survives reopening the dialog.

In onNetWorkData, strs is set to null as soon as result is non-null, before the JSON is parsed. A non-2000 return_code, a missing result object or a JSONException therefore throws away the tags that were already loaded. I'll move the reset inside the return_code 2000 branch, just before resoleData runs on a non-null result object. Old tags are then dropped only when new ones are about to replace them.

The text watcher checks whether the trimmed text is empty. That branch currently does nothing, so iv_del never hides once it has been shown. Setting it to GONE there matches the non-blank branch, which shows the icon.

Tests should pin down three things. First, tapping clear works when history was empty at setup and the footer was added later. Second, an error response leaves the existing strs in place. Third, clearing the input, including whitespace-only input, hides the delete icon.